Scene code looks up named marker bones through `findIkData`, which wrongly suggests IK constraint data when the callers only want a bone's position. Positions should come from looking up the bone directly, so the intent is clear and the lookup matches what the Spine file actually contains.

In KScene28World, `yyTopY` and `koalaTopY` read the Y of "bone_yy_top" and "bone_koala_top" through `scene.findIkData(...)`. Those names are plain bones used as height markers. Nothing here needs IK constraint data, and the lookup only works if `findIkData` resolves to a bone-like object with `getY()`. Many other worlds use the same pattern for tops, bottoms, tracks and clip bounds. So the fix is a project-wide switch to `findBone`, not a local fix in one scene. I change every caller the same way rather than keeping `findIkData` as an alias, so the two meanings stop being mixed.

Some callers pass the result on, for example `SpineBones.worldPosition` in ReviewGame147 and `initSpine` in ReviewGame131. Those parameter types need a look to confirm they accept a bone. The returned values should stay the same. A test should assert that `koalaTopY` and `yyTopY` equal the bones' Y positions, and that a missing bone name fails clearly.